When saving a purchaser invoice's attachment images, any failure in deleting the old rows or batch-saving the new ones is only logged and swallowed. Callers get no failure signal, and a half-done replace can leave the invoice with its attachments deleted. Failures should propagate so the replacement rolls back as a whole.

Today saveNewTx on the purchaser invoice attachment service first removes the existing rows for the invoice and then calls saveBatch with the new list. Both calls sit in a try block whose catch only logs "并发插入进项发票附件异常" and returns normally. If the insert fails after the delete went through, for instance because of concurrent inserts as the Chinese comment suggests, the caller sees success. The delete probably commits, and the invoice is left with no attachments. The name implies a transaction, and a method that swallows the exception cannot trigger a rollback.

The smallest fix is to keep the log and rethrow the caught exception. Logging for diagnosis stays, and the transaction boundary sees the failure. I also need to update the comment above the try, which says errors are not rethrown. It still needs a look whether the transactional setup rolls back on the exception types that can appear here. Callers may also need to handle the failure. A test should make saveBatch throw and check that the exception reaches the caller and the old attachments are still there.